The album art changer dialog is hard to follow because several local names say the wrong thing. The theme colour used for the heading is called `songDurationColor`, the File built from the picked image's URI is `myFile`, and the boolean that picks between a .png and a .jpg file name is `saveFlag`. The image-height helper also clutters its arithmetic with more casts than it needs. The names should say what each value is, and the helper should read cleanly. Behaviour must stay exactly the same: heading colour, file names, stored paths and scaled bitmap heights.

The dialog reads `SharedPreferenceHandler.getThemeColor(context)` into a local called `songDurationColor` and uses it once, to colour `headingText`. Nothing about it relates to song duration, so anyone reading the setup code wonders whether the wrong preference is being read. In the image-picker result handling, `myFile` is a File built from the URI string, and it is used only to take a name when the URI starts with "file://". In the download-save path, `saveFlag` is true when the URL's second-to-last character is 'n'. It decides whether the file is called albumID+".png" or albumID+".jpg", and it is used twice: once for the file on disk and once for the path given to `databaseHelper.putAlbumArtAlbumID`. It has nothing to do with whether saving happens, so the name misleads.

I am renaming these locals to `themeColor`, `uriFile` and `pngName`. These names describe the value rather than a role someone once imagined for it. All three are locals scoped to their methods, so no callers, fields or other files are affected. I only have to make sure every use inside each method changes. For `pngName` that means both ternaries. If one were missed, the method would not compile, so there is no risk of the two paths silently drifting apart. I am leaving the duplicated path computation alone because this is a naming cleanup, not a restructuring.

In `getImageHeight` the expression casts height, width and the target width all to float. Only the first cast is needed. Once `bitmap.getHeight()` is a float, dividing it by the int `bitmap.getWidth()` promotes to float division, and multiplying by int `width` stays in float. The result is then truncated by the `(int)` cast as before. I must keep that first cast. Without it, 400/600 in integer arithmetic is 0 and every scaled height of a bitmap wider than it is tall would collapse to 0, which `Bitmap.createScaledBitmap` would reject. The existing comment's example of a 600x400 bitmap at width 810 giving 540 still holds, and I keep it since it documents exactly this.

Edge cases are unchanged by the renames. A URI with neither the content nor the file scheme still leaves `fileName` null and shows the error toast. A URL ending in "png" still yields a .png name while the bytes stay JPEG-compressed. For the arithmetic, the order of operations is the same, with division before multiplication, so rounding and truncation behave identically.

A test should pin `getImageHeight` on a 600x400 bitmap at width 810 returning 540, plus a case where height is smaller than width to guard against integer division creeping back in. For the save path, a URL ending in ".png" should produce and store albumID+".png" and one ending in ".jpg" albumID+".jpg", with the same string going to both the file and the database. The heading colour should still equal the theme colour from preferences.